In the supervisor's whisper (monitoring) screen, a visitor's page visit is part of the chat history, but its row is not handled. The row keeps whatever layouts a recycled holder last showed. When the supervisor scrolls a longer chat, the page-visit row can show a stale chat bubble, file row or other leftover content from an earlier message, which misrepresents the conversation. A page-visit row in the whisper list should show nothing, wherever it is bound and however far the list has scrolled. A test should guard this.

The whisper adapter's bind method branches on the message type. There are four handled branches, starting with ChatMessageType.CHAT. Each branch hides every layout it does not use, because holders are recycled and may still show another row type's layout. The existing comment already admits the gap: message types outside those branches "leave the old visibility as it was." A URL message, which records a visitor opening a page, falls into that gap. If its holder was last bound to a chat or file row, that layout stays visible and shows stale content.

The fix is a final else on the chain that sets every layout to GONE: agent chat, visitor chat, agent file, visitor file, whisper chat, typing, start message and call end. I could give the URL type its own branch that renders the visit. But the screen has no layout for page visits, and the wanted outcome is that such rows are empty. A catch-all else also covers any other unhandled type rather than only URL. I will update the comment to say that such types show nothing. The thumbnail listeners after the chain are still set for every row type, so I leave them alone.

The test has to make recycling actually happen, because a freshly inflated holder may look fine by accident. I will run it at a small screen size (w320dp-h240dp) and put enough messages around the visit that the list must scroll. Bob serves Carol, who sends twenty messages and opens a page after the tenth. Bob awaits message types 33 and 18 so that each step is delivered before the next. Then alice signs in as supervisor and the test waits until the history is received. To reuse that sign-in without serving again, I will split the existing monitoredBySupervisor helper so its supervisor half becomes its own method. monitoredBySupervisor then calls it after servedBy.

The test finds the visit's position by scanning the monitoring entity's messages for the first one of type URL. It opens WhisperActivity with VISITOR_ID and idles until the adapter's item count equals the message count and the list has children. It then scrolls down in steps of 20 pixels while the list can scroll, then back up, with a cap of 500 steps per direction. After each step, if a holder is bound at the visit's position, every child of its item view must be GONE. Checking the item view's children, rather than naming holder fields, keeps the test independent of which layouts exist.

Edge cases include the visit being off-screen for most of the scroll; the null check on the holder handles that. Scrolling both ways matters because a holder bound on the way down can be rebound with a different type on the way back up. The test needs imports for ViewGroup and ChatMessageType.